The seven-day sign-in manager and the other files that use the generated protobuf messages (SocialProto, MuslimNewsProto, UserProto, PropProto) probably do not compile. They reach those messages through the outer proto class, for example SocialProto.SocialSignOverviewRes, and the compiler probably cannot resolve that form. The manager's fetch lock also needs to be reachable from code outside the manager. The goal is a clean build with unchanged behaviour: cached overviews still parse, popup decisions still work, and claiming rewards still works.

SevenDaySignInManager refers to the sign-in messages as SocialProto.SocialSignOverviewRes and SocialProto.SocialSignClaimRes. It uses them in three places: parsing the cached overview inside runCatching, the parameter of processOverviewResponse, and the nullable return type of claimReward. The same outer-class form appears in the fetcher, the API interface, the view models and several unrelated screens. Those probably fail to resolve, because the messages seem to be reachable only under their flat `Outer$Inner` names and not as members of the outer class.

I will import each message by its backticked flat name and alias it to the short name, for example SocialSignOverviewRes. Importing the outer class and qualifying every use would not work, because that qualified form is the part that fails to resolve. The alias means the bodies and signatures only change from the qualified spelling to the short one, so the logic stays the same. Where a file already imported the nested name directly, the alias keeps every existing use untouched. A separate change is to make fetchMutex public instead of private. Another view model imports withLock and probably needs to lock on the manager's mutex so its work does not interleave with an overview fetch. That exposes the lock to outside callers, so the other users of it still need a look.

The fallback behaviour must stay as it is. An empty cache is never parsed, and one that cannot be parsed still gives null, so both fall through to the API call. A test should feed valid, empty and corrupt cached bytes and check that only the valid case skips the network. It should also check that claimReward still returns null when the response fails or has no data.